The work-coroutine helper file still refers to the future type, the logger and the direct executor through unclear short names like d_2, u_2 and l_2, and it calls an unnamed method `a`. Nobody can tell what the await extension accepts or how it registers its listener. The file should speak in the real WorkManager and Guava types, so it reads and links against the same APIs as its neighbours.

Today `await` is an extension on `d_2<T>`. When the future is done, it reads the result directly. Otherwise it suspends, registers `FutureResumer` through a method named `a` with `l_2.INSTANCE`, and hooks `CancelFutureOnCancellation` for cancellation. The tag comes from `u_2.g`. From usage, these are clearly `ListenableFuture`, `addListener`, `DirectExecutor` and `Logger.tagWithPrefix`. I'll switch to those names and keep the behaviour the same: resumer id 0, the cancellation object with 5, job and future, and the tag text "WorkerWrapper".

`FutureResumer` has to take `ListenableFuture` in the same pass, or the constructor call won't compile. The sibling files that build tags with `u_2.g` move to `Logger` too. `t_2` stays as it is for now. Its meaning is unclear, so I won't guess. There's a new `logging.Logger` object as well. I must import `androidx.work.Logger` and not that one, because only the WorkManager logger has `tagWithPrefix`. A test should check two paths. A done future returns its value, or throws the unwrapped cause. A pending future resumes once it completes, and cancelling the coroutine cancels the future.